The update task that writes a Definition through its update adapter calls the adapter's single-letter methods a(), d() and c(). The calls say nothing about acquiring, binding and releasing the statement, so the code is hard to read and check. Rename the calls so the statement lifecycle is clear, with behaviour unchanged.

Today the task gets the adapter from dailyWordSetEntryUpdateAdapter on the dao. It takes a SupportSQLiteStatement from adapter.a(), binds the entity with adapter.d(statement, entity), runs executeUpdateDelete(), and hands the statement back through adapter.c(statement) in a finally block. The single-letter names hide which call acquires, binds and releases. That makes it hard to confirm that the release always pairs with the acquire. I switch to acquire(), bind() and release(). This matches how the Antonym DAO's deleteAll is moving to acquire() and release() on its delete query. The try/finally structure stays as it is, so release still runs when bind or execute throws.

The adapter type has to expose these names. Every other caller of a(), c() and d() on these adapters needs the same update, and I still need to check for any left. The nearby comment still refers to n() and j(). Those names are probably stale too and should be checked. A test should confirm that release is called exactly once, both on success and when the update throws.